The ESB helper classes ESBParamUtil and PropertiesUtil sit under the impl.utils package, so anything outside the implementation layer that needs them has to reach into impl. Move them to a shared utils package under order.third.intf and update every ESB service implementation that uses them, so the build still compiles.

Right now this afs-confirm ability implementation, like the many other ESB service implementations (afs, delivery, order, other), imports ESBParamUtil and PropertiesUtil from com.zenronix.order.third.intf.impl.utils. The helpers build ESB request parameters and read configuration. They are general infrastructure, but their package name ties them to the impl layer. I am relocating them to com.zenronix.order.third.intf.utils. I could leave re-exporting stubs or duplicates in the old package, but that keeps two copies alive. A clean move with updated imports is simpler.

In this file only the two import lines change. The calls to the helpers stay untouched, because the class names and, probably, their static method signatures do not change. Every other caller also has to be repointed. Several of them I know about, but I still need to search the whole project for leftover impl.utils references, including tests and any configuration that names the package. The move also probably touches module dependencies if the new package lives in a different module. A full compile is the real check here. There is no behavior change to pin with a test.